The triggering bottom sheet's thumbs feedback has no test. Picking thumbs-up should send nothing until the sheet closes. When it closes, it should send the tip's feedback exactly once, even if a back press lands as the sheet is closing and counts as a second dismissal. A regression here would either lose the user's rating or report it twice, so the behaviour needs pinning down.

The existing tests in this class cover the sheet closing the activity and the settings button. Nothing yet checks what the sheet's apexEventLogger sends in response to the thumbs controls. I probably want the send to be tied to the sheet's dismissal and guarded by a flag that is cleared after the first send, so that a later dismissal sends nothing. The test should drive the real path. It enables the DOUBLE_POWER_SHORTCUT_FOR_WALLET tip through its flag override, waits for the "Go to settings" dialog, and looks the fragment up by its tag to reach the logger. After the tap on thumbs_up it asserts that getSentTipIds is still empty, which proves that selection alone does not send.

Next, the test taps thumbs_down on the same dialog and then calls cancel on it to stand in for a back press. The end state should be that the activity is finishing and that the sent IDs are exactly a single "tips_power_shortcut_for_wallet". Comparing against a one-element list catches a duplicate send and a missing one alike. The send runs on a background pool, so idling the main looper once is not enough. I poll 50 times, sleeping 20 ms and idling the looper each time, which gives it about a second. Other tests in the project use the same sleep-and-idle pattern for background work.